The canvas code is harder to read than it should be. Simple strings are built through long StringBuffer chains. The save-slot timestamp reads calendar fields by bare integers. One method assigns null to a field just before giving it a real value. The three start-screen pages for states -50, -51 and -52 are named as if they were logos, even though their own comments say they are a more-games page, a portal page and an exit prompt. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the canvas builds most of its small strings through new StringBuffer().append(...).append(...).toString(). This happens for each dialog character, which gets an empty string appended. It also happens for the speaker name with the full-width colon, the "head" image key built from aniIndex, each item-name character, and the two achievement lines for reward and unlock. Every one of these is a single expression, and the plain + operator gives the same result. Using + lets the reader see the text being made instead of the buffer plumbing. The output stays the same: a char plus "" is still a one-character string, and an int or an array element appended via + prints the same as append does.

The save path in the key handler copies this into a local named canvas and then calls canvas.calendar.get(2), get(5), get(11) and get(12). That alias adds nothing, so I'll use this.calendar directly. The numbers are Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and I'll write them by name. The +1 on the month stays, because the stored slot header expects a month starting at 1. The constants are fixed values in the platform's Calendar class, so the bytes stored in slotHeaders do not change. I still need to check that Calendar is imported in this file. The calendar field suggests it already is, but I'll confirm.

In showMessageWithReset, boxLines is set to null and then set to messageLines on the very next line. Nothing runs between the two assignments, so the null write does nothing and can go. Everything else in that method stays the same: boxFrame is reset, the NPC reset is called, and the state changes to 26.

The bigger problem is the names of the start-screen methods. The paint switch sends state -50 to drawThirdLogo, -51 to drawSecondLogo and -52 to drawFirstLogo. Each StartScreens method has a comment saying what it really does. -52 asks whether to quit, -51 opens the portal once, and -50 offers more games and sets nextState to 115. The names contradict those comments, and the numbering even runs backwards from the state numbers. I'll rename them drawExitPrompt, drawPortal and drawMoreGames, and update the three cases in the paint switch. Since the methods are package-private statics, I still need to search the rest of the project for other callers before calling the rename finished.

I considered moving the state numbers into named constants too. That would spread much further than this file, and it is a separate job. Renaming the methods already makes each switch case readable on its own. I also kept the achievement lines as two separate concatenations and did not introduce a helper, because a helper would hide the differences between them: the label, the column index and the y position.

There is no logic change here, so a test should just confirm that nothing moved. The dialog parser should produce the same textChars and textColors for text containing colour escapes. The speaker label should still get the colon only when the name isn't "null". The head image should be found for aniIndex values under 10. A saved slot should record the current month (starting at 1), day, hour and minute. States -50, -51 and -52 should still draw the more-games page, the portal page and the exit prompt, with the same soft-key labels.